The background-task helper has three entry points that behave alike, run, run with an owner, and runWithLifecycle, and its completion callback carries an AsyncTask-flavoured name. Callers pick among them inconsistently. We want one uniform way to launch a task and a clearer name for the main-thread result callback, so every call site reads the same.

In the login flow, after AccountManager saves the account and session key, TaskRunner.run launches a Task. Its onPostExecute calls super and then publishes "EVENT_LOGINED" on the EventBus. Other call sites use run(owner, task) or runWithLifecycle(requestManager, task) for what is essentially the same operation. The onPostExecute name borrows from AsyncTask even though Task is our own type. The plan is a single execute method, with an optional owner or lifecycle argument, and a callback renamed to onResult. Keeping aliases would leave the inconsistency in place, so I'm renaming outright and updating every caller.

Here that only means switching to TaskRunner.execute and overriding onResult, still calling super.onResult first. The background work and the event publication stay exactly as they are. Every override has to be renamed in the same change. Any Task subclass still overriding onPostExecute with @Override would fail to compile, so I need to search the whole project for leftovers. A test should check that a successful login still publishes "EVENT_LOGINED" once the background work finishes.